The chat room screen misbehaves in several ways. Returning to it shows inactive members, because only the first load hides them. Each return also opens another loading dialog without closing the last. Stickers stop working after the system recreates the emotion picker pages. A voice recording is left running if the touch is cancelled instead of released. A failed recording start leaves the recorder unreleased. The screen can also crash on resume or pause when its preferences are not yet available. The room should stay consistent, responsive and crash-free across these lifecycle events.

The fragment calls `loadRoomData` on every `onResume`, and the comment inside `onResume` says this is deliberate so membership and the title stay fresh. Two things go wrong with that repetition. First, `loadRoomData` assigns a new `ProgressDialog.show(...)` to `mProgressDialog` without looking at the old one. If a resume happens while a load is still in flight, the earlier dialog is orphaned on screen. I'll dismiss any existing dialog that is still showing before creating the new one. That is cheaper and clearer than tracking in-flight requests. Second, the first load passes the users through `Utils.filterUserActive`, but the else branch hands the raw list to `mAdapter.setUserList`. The comment even says later loads get the unfiltered list. Inactive users then reappear after any resume. The fix is to filter in that branch too and correct the comment to say "filtered".

`onResume` and `onPause` both dereference `sharedPreferences` unconditionally. I don't know for certain every path where that field is assigned. It is probably set during view or fragment setup, and a resume or pause can run before it is ready. In `onResume` I return early when it is null. That skips the join and the reload for that resume. I accept this because the join work and the "chatRoomOpened" flag belong together, and the next resume will do both. In `onPause` I only guard the `commit`. There is nothing after it that needs skipping.

The voice button's touch listener starts recording on ACTION_DOWN and stops and uploads on ACTION_UP. If the system delivers ACTION_CANCEL instead, the stop path never runs. That can happen when a parent view intercepts the gesture. The recorder and timer then keep going and the timer views stay visible. I'll let ACTION_CANCEL fall through into the ACTION_UP case so both end the same way. The comment over the listener needs to mention this. I could treat cancel as "discard" rather than "send". But the existing stop path already copes with short or failed recordings through its alert, so reusing it keeps one code path. Separately, in the recorder start `catch` block the field is nulled without `release()`. That can hold the microphone. I'll release it first, guarded for null.

The sticker issue comes from the emotion pages. When the system recreates them, they lose any listener that was passed in by hand. The comment I'm adding says those recreated pages find this fragment as their listener, probably through the parent fragment. To be found that way, `ChatRoomFragment` has to implement `EmotionRecyclerViewAdapter.OnEmotionClickedListener`. Its `onEmotionClicked(String name)` should simply delegate to the existing `showStickerPreviewView`, so behaviour matches the non-recreated path. I still need to check that the emotion page code actually casts to this interface. If it does not, that side has to change as well.

For edge cases: dismissing the dialog must check `isShowing` to avoid dismissing a detached window. The filter must run on the fresh copy before handing it to the adapter. The recorder release must tolerate a recorder that failed in `prepare`.

Tests should pin down several behaviours. Repeated resumes leave at most one loading dialog. The member list after a second load excludes inactive users. A cancelled touch on the voice button hides the timer views and stops recording. Resume and pause with null preferences do not crash. After recreating the emotion pages, tapping a sticker opens the preview.